Tapping some controls in WehxcolzyihestwyingubadActivity opens the same target screen two or three times, so the user has to press back repeatedly to return. Several click handlers also crash or misbehave because they run a SELECT query through a call meant only for statements that return no rows. Each navigation action should open its target activity exactly once. The lookup queries against the per-feature SQLite tables should run without error, and their result resources should be released. Everything else these handlers do now, such as preferences writes, animations and background work, should keep working as it does today.

Several handlers in this activity build an Intent with setClassName(ctx.getPackageName(), target) and call startActivity, then a few statements later build a second Intent, and sometimes a third, pointing at the same target and start it again. The extra copies are named navIntent2, intent2 and intent3. Each call pushes another instance of the same activity, so one tap stacks duplicates and back navigation goes through copies of one screen. The lines in between are unrelated: a timestamp string, a string replace, a scheduled thread pool, Math.max. Nothing changes the target or flags between launches, so the repeats look accidental, not like a way of opening a different screen.

I'll delete the repeated launches and keep the first startActivity in each handler. Another option is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each intent and keep all the calls. That would hide the symptom, but it would still fire redundant intents and change back-stack behaviour for the first launch too. Removing the duplicates is smaller and makes each handler's intent clear. In the handler with intent1, intent2 and intent3, only intent1 stays. The thread pool, the string work and the rotate animation with rotation(58.0f) and setDuration(214L) stay where they are.

The second problem is the database calls. The Fudnk, Uchsc and Dtonn helper paths run "SELECT * FROM ... WHERE name = ?" through SQLiteDatabase.execSQL with a bind argument array. execSQL is documented as unsuitable for SELECT or any statement that returns data. On Android that can throw, so these handlers probably fail before reaching their later work, such as the prefs2 write in the Dtonn handler. The fix is rawQuery with the same SQL and selectionArgs. Since nothing reads the rows, I'll close the returned Cursor right away to avoid leaking it. The existing try/finally that closes the database and helper stays as it is.

The edge cases are small. rawQuery can still throw if the table is missing, but the helpers are described as each creating a single name/value table, and the finally block still runs. Ordering matters in one handler: the duplicate launch sat between the database block and the prefs2 write, so removing it moves the write up relative to navigation. That is fine because startActivity is asynchronous and the write is not ordered against it. I should also check the other database blocks in this file, since some handlers may use execSQL for INSERT or CREATE correctly and must not be converted by mistake.

Nothing outside this file should need to change, because the targets and helpers stay the same. Any code that counts on the activity appearing multiple times would need a look, but that seems unlikely.

For tests, I'd use an instrumented or Robolectric test that triggers each affected handler and checks that exactly one started-activity intent for target is recorded. The shadow's started-intent queue should be empty after the first one is popped. For the queries, the test should run the Fudnk, Uchsc and Dtonn paths on a fresh database and confirm no exception. For the Dtonn handler, it should also check that the "vcdgntlawibqaaivlapuvgkip" preference is written afterwards.